When more live videos load at the bottom of the feed, the top video is added again at the start of each appended page, so it shows up repeatedly in the list. It should appear only once, at the head of a freshly refreshed page.

In CustomDataCallback, after the live items are collected into dataList, the top video from mVideoLive.getVideo().getTop_video() is marked with set_top_video(true) and inserted at index 0 on every response. That happens whether the call is a refresh or a load-more. On an appended page the adapter then gets the top video again in the middle of the feed, which is the duplicate. The fix is to check refresh alongside the null check, so only a refreshed page gets the top video at the front.

This guard also changes the end-of-paging check. Today a load-more page whose only item is the top video is non-empty, so load-more stays enabled when it should probably stop. With the guard, that page is empty and setEnableLoadMore(false) with setNoMoreData(true) applies, so I will rewrite the comment there too. A test should check that a refresh puts the top video first, an appended page never contains it, and an appended page with only a top video ends paging.